Several product price and share paths misbehave. Sharing a product that has no variants fails instead of sending its name and link. On a product whose variants differ in sale status, the original price shows the sale price. Switching to a regular variant leaves the price struck through, and switching back to the sale variant does not bring back the sale price or promo message. Products without a numeric price either fall over or pick up the wrong value, where they should take the list price or show none. These cases need to work and to be covered by tests.

Today the product detail fragment's getSelectedProduct returns mSelectedProduct as it is. A product with no variants never gets a selected variant, so it returns null, and anything reading it fails, share text included. The fix is to fall back to originalProductModel when nothing is selected. I prefer that to guarding each caller, because the variant-less product is effectively its own selection. In the test, the share flow can move into a static helper that returns the EXTRA_TEXT. That lets me assert the usual "Sparkle Tee - Pink …&synu=" text and also open the same product with its entities cleared, expecting text that starts with "Sparkle Tee http://store.example/p/tee-sparkle?". TestApp needs an overload taking a page number and a variants flag. The old no-argument version calls it with page 1 and variants on.

The price display has three faults that compound. First, jpm.price is overwritten with Float.toString(getPriceFloatOrZero()). On sale, that value is the sale price, so the original price is replaced. I'll skip the overwrite when hasSalePrice() is true. Second, setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, and nothing ever clears strike-through. I'll OR the flag in for sale and mask it out otherwise. Third, the non-sale branch hides the promo message and sale price, but the sale branch never shows them again. Both branches have to set visibility. The tablet catalog fragment has the same flag-replacing call, so it gets the OR too. Its setSelectedProduct should also reset selectedEntity, so a new product does not inherit the previous product's variant.

In the mapper, the price checks compare strings with ==, which tests identity, not content. So "" or "null" from optString probably slips through. The first check also ignores a NaN result from df.format, so an absent or non-numeric "price" never falls back to optString("price") or "price_list". The last fallback calls response.optJSONArray("entities").getJSONObject(0) with no null check, so a product with no entities fails there. I'll switch to equals, add the NaN test to the first check, and use the entity only when the array exists and is non-empty. Then a product with nothing at all ends with an empty price.

The vertical catalog fragment prints "$" plus salePrice when the price is unusable, which gives "$null" when salePrice is missing too. That case should produce no text.

The tests should pin down the user-visible results. For the dress on page 2, opened with variants, the price reads "Price: $29.99". Clicking swatch 1 leaves no strike-through flag. Clicking swatch 0 makes the sale price and promo message VISIBLE again. For the mapper, I'll fetch ProductModelMapper through RoboGuice. A gift card with "price_list":"25.00" must map to "25.00" even though an entity has price 20, which shows that the list price wins over the entity. A bare gift wrap with no entities must map to "" without throwing.